The paged friend scan that walks t_friend by update serial returns only the account, the friend account and the serial. Callers that sync friends this way also need the id, remarks and their pinyin forms, creation time, state and initiative flag, without a second lookup per row.

Today the paged query selects c_account, c_friend_account and n_update_serial from t_friend. It filters on n_state != :state and n_update_serial > :updateSerial, orders by serial ascending, and takes LIMIT 0,:size. Consumers get a friend object with most properties empty. Rows whose state differs from the excluded one still come back, so callers cannot even tell which state a row is in. The simplest fix is to widen the select list so it matches the other friend queries. Each new column gets an alias that matches a bean property name, such as remarkPy, remarkPinyin, createTime and initiative. That way the existing row mapping, probably property-name based, fills them without a custom mapper.

Paging behaviour must not change. The WHERE clause, ordering and limit stay the same, and I need to keep spaces and commas correct where the appended fragments join. Nullable remark columns should come through as null rather than fail. A test should run two consecutive pages and check two things: the cursor still advances by the last serial, and every returned row has id, remark fields, createTime, state and initiative populated from the table.